Two static fields in the MicroWeb midlet have names that hide what they do. `homeUrl` actually holds the proxy base address that page and image requests go through, and it can be overridden by the MicroWeb-Proxy app property or by a proxy tag in a page. `loaded` only records whether the encrypted-site warning has already been shown. Rename both fields so the names say what they hold.

Today PageLoader builds its POST connection from MicroWeb.homeUrl plus "/pw2/index_gsaw.php". An image-loading Item does the same. When a page has a "pr" tag, its value overwrites MicroWeb.homeUrl. That is confusing, because PageLoader also has its own local homeUrl, taken from the "ho" tag's href, which really is a home link. Likewise MicroWeb.loaded is only read and set around the "Pwssl" header check, so that the security AlertForm appears once. I'll rename the fields to proxyUrl and secureWarningShown.

I'll keep this a pure rename with no change in behaviour. I'm not adding a getter or restructuring, because every use is a plain static access. All references have to change together: the field declarations and the MIDlet startup that reads MicroWeb-Proxy, the image Item's connection, PageLoader's connection, the "pr" tag handler, and the warning check. I'll also rename the local ajpwprop to proxy for clarity. The BrowserTest assertion that the proxy becomes "http://p.example" after loading the Links page should now check MicroWeb.proxyUrl. That keeps the tag override pinned down. Other references may exist elsewhere, so a project-wide search is still needed before compiling.